Long-pressing a group gesture in the custom gestures list and choosing delete (删除) fails instead of removing it. The edit action probably has the same problem. Both actions should work for every entry the list shows, group gestures included, so users can manage all their custom gestures.

Both context-menu handlers in CustomGesturesFragment take the adapter item at menuInfo.position and cast it to CustomGesture. For edit, the result goes to GestureRepository.getIndex to fill the "gestureIndex" bundle entry. For delete, it goes to GestureRepository.remove. The list also holds entries of type Gesture.GestureType.GROUP, which are probably not CustomGesture instances, so the cast likely throws before either action runs. I will cast to Gesture in both handlers. The other option, checking the type and skipping non-CustomGesture items, would leave group gestures impossible to edit or delete.

GestureRepository.remove then has to accept a Gesture. Its body calls customGestures.remove and saveCustomGesture(context, null), so the wider parameter is fine there. The per-type lists and flags that the doc comment says remove updates still need a check for group entries. I also need to confirm that getIndex accepts a Gesture. The test should create a group gesture, lay out the activity, open the context menu on the first child after the headers, choose "删除", and assert that getCustomGestures returns an empty list.